The app's Robolectric job tests tap buttons and fill fields with performClick and setText without checking that the view can actually be seen. A test can pass after pressing a control that a customer could never reach. Every tap and entry should first confirm that the view is visible on screen.

Across these tests, the code fetches a view by id or through a binding and calls performClick or setText on it directly. Robolectric runs the click whatever the view's visibility or its parents' visibility, and whether or not it is attached. In BranchOptionsJobTest the book-an-appointment action's own visibility is asserted, but that check does not cover its ancestors. The helper `shown()` in the claims feature package probably already does this check and returns the view, so chaining it before each interaction keeps the call sites short. That is better than copying the checks into each test.

Other tests need the same treatment: notifications, policy details, offers, gift cards, roadside, sign-in and rewards. RadioGroupStateTest is the edge case. Its group was never attached to a window, so it has to be set as the activity's content view, and the activity has to be fully set up rather than only created, or the check would fail. Each test should still pass, and now only because the tapped views are truly on screen.